The launcher's central service container builds accounts, mod sources, downloads and instances, but nothing that installs or starts a game. There is no embedded browser engine, Java runtime handling, loader installation or official-launcher integration, and instances cannot tell which client options are usable. At startup the saved Allavel session is not restored and no presence heartbeat runs, even though the account-services comment promises one. The one-off startup cleanups also run on the caller's thread before the window opens. All of this should be wired together so players can install and play from the launcher, and friends can see what they are playing.

Right now `AppServices` builds `InstanceManager(paths, trash)` with no idea of which clients exist. The account side has `microsoft` and `allavel`, and the content side has `modrinth` and `curseforgeApi`, but no object can resolve a version, fetch assets, pick a Java runtime, install Fabric- or Forge-style loaders, or start a process. `startEarlyServices` calls `sweepInstanceClones(this)` and `removeLegacyPlaytimeLimits(this)` directly and only moves `startSessionHealth()` into `scope`. `startAccountServices` only starts Microsoft auto-refresh, so the "Allavel presence heartbeat" in its doc comment never actually starts. `gamesRunning` is a `MutableStateFlow(false)`, and nothing in these lines ever writes to it.

The game pieces already exist as classes, so the job is construction order and sharing. `ClientCatalog.fromResources()` has to come before `instances` so I can pass `clientSupported = clientCatalog::defaultEnabled`. That lets the instance manager reject or fall back from clients that are not enabled. The manifest, Java runtimes and the Fabric- and Forge-style loader installers feed one `GameInstaller`. `VersionRepository` and `AssetInstaller` are only used by the installer, so I build them inline rather than as fields. `OfficialLauncherService` and `LaunchService` both take the same `installer`, `clientCatalog` and `clientInstaller`, so there is exactly one copy of each. They have to be declared after `microsoft`, `settings`, `downloader` and `platform`, because Kotlin property initialisers run top to bottom. I should check that `embeddedBrowser`, which is passed as `enabled` to `WebEngine`, is already defined above that point. Otherwise it reads as uninitialised.

For early services I considered keeping the plain function calls and just wrapping them in `scope.launch`. Instead I use the small callable objects `StaleCloneSweeper`, `LegacyPlaytimeCleaner` and `SessionStartReporter`, each invoked with `this@AppServices`. This keeps every startup job in one place and testable on its own. Since no other file changes, I still need to confirm those types exist with an `invoke` that suspends or is otherwise callable from a coroutine. The main point is that none of this file work blocks the window any more. The trade-off is that a clone sweep might still be running when the user first opens the instance list. `officialLauncher.startPruning()` goes here too, since it is housekeeping of the same kind.

For accounts, `allavel.restore()` must come before `startPresence`, or the heartbeat starts with no session. Presence gets `launcher.running` as the trigger flow and a lambda that calls `PresenceGame.current` with the current running map, `launcher.sessions.value`, `instances::get` and `settings.current.shareServerWithFriends`. Reading settings inside the lambda rather than capturing them means turning off server sharing takes effect on the next heartbeat without a restart. It also copes with an instance that is deleted while running, because `instances::get` is looked up each time.

In deferred services, `RunningGamesWatcher` starts before the update check. It probably mirrors `launcher.running` into `gamesRunning`, so that updates or other consumers can hold off while a game is open. I should verify that rather than assume it. Putting it in the deferred phase is fine, because no game can be running before the first frame.

Tests should cover these points. `startEarlyServices` returns without doing the clone sweep or playtime cleanup on the calling thread. An instance with a client for which `defaultEnabled` is false is treated as unsupported. The presence lambda reflects a toggle of `shareServerWithFriends` between calls. `gamesRunning` turns true while `launcher.running` is non-empty and false after it empties. A smoke test that simply builds `AppServices` with temporary paths would catch property-ordering mistakes.